The password recovery dialog still depends on the old class layout: the settings row type from the model package, plus the connection factory, crypto helper, exception, messages and icon loader from the core package. Those classes now have new names and homes: utilities under the util package, the settings type under report, and the crypto helper beside the app classes. Until the dialog follows, it will not compile with the rest of the application. It should load the stored password, question and answer and show its icons exactly as before, only against the new classes.

Today the dialog's constructor gets a connection from ConnectionFactory and builds one Setting2. It loads the PASSWORD, QUESTION and ANSWER keys in turn, reading each value right after its own load. A non-empty value goes through Crypto.decrypt, and an empty one stays an empty string. The OK and Cancel buttons and both result message dialogs get their icons through the fully qualified com.garsazo.easydoc.core.IconLoader.getIcon. Every one of these references points at a name that is going away.

The need is a project-wide reorganisation, not a behaviour change. The sibling dialogs I am touching alongside this one (PasswordDialog, ColumnSelectDialog, PaperDialog) make the same moves. ConnectionFactory becomes DatabaseManager, and Setting2 becomes ProductInfo under the report package. DatabaseException and Messages move to util, IconLoader becomes ImageLoader in util, and Crypto becomes AppUtils. I want this file to match them, so I swap the imports and rename at each call site while keeping the sequence of calls exactly as it is.

The icon calls here use a fully qualified name rather than an import. I could tidy that up by importing ImageLoader as PasswordDialog does, but that would widen the change. I am keeping the qualified style and only updating the package and class name. The method stays getIcon here, which is what PasswordDialog uses after its own update. ColumnSelectDialog, though, calls loadIcon on ImageLoader and translate on Messages, so the renamed classes may not expose the same method names everywhere. I still need to check that ImageLoader really has getIcon, and that messages.getString still exists on the util Messages. This file keeps calling getString, and nothing I am touching confirms it survives.

AppUtils gets no import in this file, and none in PasswordDialog either. That probably means it lives in the same package as these dialogs, which for PaperDialog is com.garsazo.easydoc.app. I need to confirm that before relying on it, or add an import. I also need to confirm that AppUtils.decrypt takes and returns a String the way Crypto.decrypt did. The comment about empty values never reaching decrypt names the helper, so I am updating it to the new name. The comment explaining that one settings object is reused across the three keys gets ProductInfo in place of Setting2. The empty-string guards and the per-key load-then-read order stay as they are.

The edge cases are the existing ones. I need ProductInfo.getValue to keep returning an empty string rather than null for an absent or blank value, or the length checks will throw. The load order matters too, because each setKey and load replaces the previous value. The catch around this block handles DatabaseException, so the renamed util exception has to be the type that ProductInfo.load and DatabaseManager.getConnection actually throw. If they still threw the old one, the catch would no longer match.

A test should open the dialog against a store holding all three keys and check what the dialog ends up with. The recovered password, question and answer should be the decrypted stored values. It should also cover a store where one of them is empty and confirm that value stays empty without reaching decrypt. A second check should answer wrongly and answer correctly, confirming that the right message dialog opens each time with its icon loaded through the new loader.